The back-button-and-title setup is copied as a private method into many activities, including the contacts public-account data card screen. Any fix or tweak to the navigation bar has to be made in every copy. Every screen should share one implementation.

Today ContactsPuacDatacardActivity has its own private initTitle. It finds navigation_left_btn, makes it visible and wires it to finish(), then sets navigation_title to the given text. The same body is repeated in PayResultActivity, WizardActivity, CommonBrowser, MeInfoActivity, CreatePostActivity and others. Since every one of these extends BaseActivity, I'll put a single protected initTitle there with the same behaviour. I'll delete the private copies and keep the existing calls unchanged. A helper class would also work, but the inheritance is already in place and the method only needs Activity methods.

Once the copy goes, this file no longer uses View or ImageView, so those imports go. TextView stays because the name and intro fields still use it. The shared method must be protected, not private, or the subclasses won't compile. It still depends on each layout having both navigation ids, as now. A test should check that the data card screen shows the back button, that pressing it closes the screen, and that the title text is set.